In the place screening event list, a row whose status is "0" but which has no days-left value can show the days-left tip from an earlier row, because the recycled view keeps its old text. The tip should be blank when there is no day count, so stale deadlines never show.

In the `case "0"` branch of `PlaceScreeningEventAdapter`, `sytsTv` is only written when `getJzts()` is non-empty. Then it shows either the closes-today text or "距离报名结束仅剩 N 天". An empty or null `jzts` skips the write, so a recycled holder keeps whatever tip it had. I'll add an else that sets the text to an empty string, and I'll update the comment so it says the text is cleared. Setting empty text is simpler than hiding the view. Hiding would need a matching show call in the other path.

`HotScreeningEventAdapter` and `HomeHotEventAdapter` have the same pattern and get the same fix. This file still switches on a possibly null `getBmzt()` and still throws on a non-numeric `jzts`. I'm not changing either here. Other status codes also don't touch `sytsTv`, which probably needs a look. A test should bind a row with a day count, then rebind the same holder with a status-"0" row whose `jzts` is empty or null, and check that the tip is empty.